When a PromLocDetail arrives from the SOAP service, setting the last sync time (property 10) fails with a ClassCastException whenever the value is not already a Date. An example is a date sent as text. The field should take textual dates, so deserialization no longer breaks on otherwise valid responses.

Right now setProperty case 10 casts the incoming value straight to Date. The comment already warns that anything else throws ClassCastException. When ksoap2 hands a SOAP primitive or a string for LastSyncTime, probably because MarshalDate is not registered for that element or the server sends a format it does not expect, the whole object fails to deserialize. The other cases read value.toString(), so text is clearly the common input. I'll pass the value to FormatUtils.parseDate, which reads the value's text in the forms it knows and returns null for anything else. I prefer that to a local SimpleDateFormat so the date handling lives in one place.

Unparseable text now leaves LastSyncTime null, and callers of that field probably need a look for null handling. I need to confirm parseDate still accepts a real Date instance, or its text. Tests should cover a Date input, each supported text form, and garbage text yielding null without throwing.